The AdapterPopupInsuranceBinding class inflates its layout and looks up its child views using raw integer resource IDs. Those numbers mean nothing to a reader, and they silently break when the R class is regenerated and the values shift. The class should refer to its layout and view IDs by name, matching the other binding classes.

Right now `inflate` passes the literal 2131493094 to the inflater. `bind` assigns five literal ints to `id` before each `ViewBindings.findChildViewById` call: 2131298337, 2131298703, 2131298750, 2131299372 and 2131299799. Nothing ties those numbers to the resource table, so a resource added or removed anywhere in the app can point them at the wrong view, or at nothing, and the compiler never complains. I will swap each literal for its symbolic `R` field: `R.layout.adapter_popup_insurance` for the layout, and `name`, `price`, `protocol`, `id_7f090c2c` and `tip` for the ids.

I use the fully qualified `com.tsy.tsy.R` here rather than an import. Some sibling bindings import `R` instead, but either form resolves the same way. The mapping matters more than the style. The field names do not line up with the ids: `descText` maps to `name`, `tipText` to `protocol`, and the image `arrowIcon` to `tip`. The id `id_7f090c2c` has an unclear name, so I keep it as it is instead of renaming it. The view types and the missing-id break path stay the same.

A test should inflate the layout, call `bind`, and check that all five views are non-null and of the expected types. That confirms each symbolic name resolves to a view that actually exists in the layout.